The instrumented tests read audio metadata and durations in inconsistent ways. Some fetch a whole tag map and parse the duration string as seconds; others ask for seconds directly with loose tolerances. Assertions on tags and lengths should be uniform across the tag editor, recorder, cutter, merger and splitter tests. Duration should be compared in milliseconds, so test failures are clearer and the helpers stay in one place.

Right now `TagEditorTest` calls `Probe.of(file)`, which returns a `Map<String, String>`, and reads "title", "artist", "album" and "date" from it. It checks length by running `Double.parseDouble` on the "duration" entry and comparing against 3.0 with a tolerance of 0.1. The other tests call `Probe.seconds(...)` for length. So there are two ways to ask the same question, and seconds as doubles with fractional tolerances.

I'll move everything to a shared `Tools` with `probe(file, key)` for a single tag and `durationMs(file)` for length. Each seconds tolerance scales to milliseconds: 3.0±0.1 becomes 3000±100, 10±0.3 becomes 10000±300, and so on, so the checks stay as strict as before. Going through a single-key lookup means I no longer need the `java.util.Map` import. It also drops the parse step from each test.

Missing tags still come back as null and fail `assertEquals` as they did before. The "Old" title check in the validation test keeps its meaning. Other test files that use `Probe` need the same migration, and whether `Probe` can then be deleted still needs a look.